The method named selectTarget on TargetPicker (and its siblings) picks a faction's new leader, not a target, so the name misleads anyone reading AI or battle-end code. Rename it to say it picks a successor, and give vague parameters like cnt and id meaningful names.

In TargetPicker, selectTarget(byte factionIdx) looks up the faction and walks its generals and cities. It takes the first general whose id matches the faction's generalIds list in target order. Otherwise it falls back to the highest-morale general. Either way it ends in setLeader. That is choosing a successor, so I rename it chooseSuccessor and call the parameter factionIndex. chooseTarget really does pick a city, so it keeps its name. Its short and byte parameters become ownerId and count; TargetPicker ignores ownerId and just returns a random city's cityId.

This is a pure rename with no change in behaviour. It has to stay in step across the shared base: BattlePlanner gets the same signature, and the callers in AiController2 that run after a battle ends or after attacks resolve must call chooseSuccessor. Any other subclass or caller, and possibly an abstract declaration, probably also needs updating, which I still need to check. A test can pin down that a matching general id wins over a higher-morale one, and that the fallback is the highest-morale general.